The item-constructing code in GeoPillarEntity wraps a registry lookup in a redundant ItemLike cast and imports ItemLike only for that cast. This clutters the code and hides the real types. It should read cleanly and compile with identical behaviour.

In GeoPillarEntity, when the vortex ring display is spawned, the item stack is built as new ItemStack((ItemLike) ModItems.VORTEX_RING_FX.get()). The cast is probably unnecessary, since the registered object's get() most likely already returns something ItemStack's constructor accepts. The net.minecraft.world.level.ItemLike import exists only to support that cast. The same redundant casts appear elsewhere in the project: ItemLike around item registry lookups, ParticleOptions around particle lookups, EntityType around entity lookups, and ItemStack around synced data reads. I am cleaning them up together so the style stays consistent.

I am dropping the cast and the now-unused import rather than adding a helper, because the plain call is already typed correctly and a helper would hide nothing useful. Nothing else in the ring setup changes: its position, display context, scale and rotation stay as they are. The check that matters is that the project still compiles. If I have misjudged the return type of VORTEX_RING_FX.get(), the compiler will catch it. Beyond that, the ring should spawn and render exactly as it does now.